In ExperimentKeyCollector, the FilterState it holds is named ruleEngine. That is misleading, because the object is a filter state and not a rule engine. The field and constructor parameter should be named for what they hold, so readers do not mistake the collector's dependency.

ExperimentKeyCollector takes a FilterState in its constructor and stores it in a field called ruleEngine. It then passes that field to resolveAsSet on the primary and secondary RuleEntry items of an ExperimentNode, stopping after the first of each when mode is nonzero. The name suggests some rule-engine type, but the value is only ever a FilterState. I'll rename both the constructor parameter and the private final field to filterState, and update the two resolveAsSet call sites. Behaviour stays exactly the same: keys are still collected into the same HashSet, the early break when mode is nonzero is untouched, and MalformedURLException is handled as before.

The field is private, so no other class reads it. The constructor's signature type doesn't change, so callers compile unaffected. I'm doing a similar cleanup in IntegerConverter, where the deserialize parameter becomes value. No new test is needed. The existing tests of key collection should pass unchanged, which confirms the rename is purely cosmetic.